Several paths in the node rewriting and city logic code still throw IllegalStateException("unwritten") at runtime. These include laying out the case 38 panel, clamping a canvas that is aligned on both axes, showing the status panel, starting a node with a counter, finishing a completed owner, and swapping the child of a parent that already has one. Each fails because it calls a placeholder that was never implemented, and the canScroll check for tickers is also unimplemented. These paths should run to completion with correct behaviour, so the screens and flows that depend on them stop crashing.

Several call sites go through placeholders that throw "unwritten". In case 38, scaleDimensions sizes the panel, the list and the frame. The canvas branch that runs when xAligned and yAligned are both true calls notifyClamped and CityLogic.getPosition. The status panel code calls CityLogic.activate. In CityLogic, startWith and the completion branch both call NodeRewriter.activate. The child swap calls moveToX, moveToY and getStartX. Any of these paths crashes on first use. startWith is reached from the canvas branch, so that branch cannot complete until both of its stubs and startWith are fixed.

Most of these stubs look like second names for routines that already exist and work. I will map each one onto its existing routine. scaleDimensions becomes makePair, and index 0 is still taken as the width. activate becomes applyRootSettings. notifyClamped becomes CityLogic.attachToRoot. getPosition becomes getCode. moveToX and moveToY become applyShortRight and applyShort. getStartX becomes getAltitude, which is written back into short slot 7. Because of that last one, the saved start position in slot 7 now comes from getAltitude, while slot 8 still comes from getCount. Implementing each stub with a new body would leave two names for one behaviour and could let them drift apart, so I will delete the stubs once their callers point at the existing routines. I still need to search the whole project for any other callers of activate, moveToX, moveToY, notifyClamped, scaleDimensions, getPosition and getStartX before removing them.

One function has no existing equivalent. canScroll gets a real body. A ticker (opcode 104) scrolls back only while its content, the first child of the list in slots[7], is wider than the list. Width here is the first short, as clampToBounds measures it. The comparison is strictly greater, so content exactly as wide as the list does not scroll. I am assuming slots[7] and its first child are non-null whenever canScroll is called. I should confirm that at its call sites, because a null there would fail rather than return false.

The surrounding logic stays as it is. Case 38 still picks heights from short slot 5: 164 or 128 for the panel, and 112 or 80 for the list and for the frame. It still sets every size before centerIn runs. The canvas branch still checks opcode 104 and a non-negative code on the first child before it calls setTriple(25, -1, 0, …) and startWith(1000, …). The child swap still restores the old position before slots 7 and 8 are overwritten. I will keep that ordering, because the comment there depends on it.

Tests should check the following. Case 38 produces the expected heights for both values of short slot 5, and the widths come from makePair, with no exception. An aligned ticker canvas with a non-negative child code gets counter 1000 and primary value 6 set to 1. Replacing an existing child moves the old child back to its recorded slot 7 and 8 values. canScroll returns true only when the content is strictly wider than the list. The status panel and owner completion paths complete without throwing.